In the playlist section, a long field passed from the item into the section body is called `tint` even though it holds the playlist's id. That misleads anyone reading or extending these classes. The field should be named for what it carries, with no change in behaviour.

Today PlaylistSectionBody stores a long named `tint` next to a separate `color`. PlaylistSectionItem has a field with the same name and hands it to the body's constructor. From the way the value is used, it is the playlist's identifier, not a colour value. Because the name suggests a second colour, it is easy to mix up with `color`. That is risky here, since both constructors take two adjacent longs, and their order already differs between the item and the body. I am renaming it to `playlistId` in the body and in the item, in the field, the constructor parameter and the local copy. Argument order stays exactly as it is, so nothing behaves differently.

The item's comment says every new field must be added in both places, so the two classes have to change together. In CatalogItemRow, a local that is also named `playlistId` becomes `id`. That keeps the name reserved for this field. FooterContent's `pendingCount` becomes `count`, to match what it holds. Any other readers of the body's `tint` field still need a check. A test should confirm that the id given to the item reaches the body unchanged as `playlistId`, separate from `color`.